The task queue is used from more than one thread at once. A background work thread checks it and pops tasks while app threads add tasks. The queue has no coordination between these threads, so concurrent use can corrupt its state or lose tasks. It needs to hold up under this concurrent use.

TaskQueue is a circular array. It keeps a head index, which is -1 when empty, and a size count. enter grows the backing array by 10 slots when size equals elements.length, then places the item and increments size. pop throws a RuntimeException when size is 0, otherwise it removes from head and may shrink the array. None of these methods is guarded. When an app thread calls enter while the work thread calls size and pop, they can interleave. A resize can copy a stale array, head and size can drift apart, and a size check can pass just before the queue empties. The simplest fix that fits the class is to make size, enter and pop synchronized on the queue instance, and to note this in the class comment.

An external lock or a switch to a java.util.concurrent queue would mean reworking every caller. Marking the methods keeps the existing SinogQueue interface unchanged. isEmpty also reads size, so it probably should be synchronized too and still needs a look. The worker's "check size, then pop" remains two separate calls, so only a caller that checks and pops under one lock makes the pair atomic. If it doesn't, a single consumer is fine but several consumers could race. A test should run several producers calling enter alongside one consumer calling pop. It should check that every item comes out exactly once and in order, including across grow and shrink.